When a user taps favourite on a shop's detail page without being logged in to Weibo, the login flow completes but the shop is never actually favourited. The shop should end up saved to favourites once login finishes, so the user doesn't have to tap again.

Right now, after Weibo authorisation succeeds, the listener stores the access token with AccessTokenKeeper, starts a LoadWeiboDataTask and shows the login-success toast. The favourite action that triggered the login is simply dropped. I can't just call mWeiboManager.markShopFav right after task.execute(). The comment I'm adding states the reason: saving the shop needs the youhui uid, and that only exists once the login data has loaded. The task is asynchronous, so a call right after execute would probably run before the uid is there.

So I'll give LoadWeiboDataTask a completion callback, an OnCompleteListener set via setListener, and mark the shop there. The task may finish off the main thread, so I post the markShopFav call through runOnUiThread. It uses mShopExtra.id, which should still be set while the activity is open. The task class itself needs the listener interface, and I need to check where onComplete fires. A test should tap favourite on a shop, wait for WeiboKeeper to report login, idle the main looper, and then check the shop is marked as a favourite.